The lobby screen no longer builds against the current shared code. The button and name-field widgets, the player progress fields, the game-config accessor and the screen router have all been renamed or moved, and the lobby still uses the old names. The message handler also expects every top-level screen to expose the nickname banner, the profile refresh and the button-visibility toggle under the same names the home and room-list screens already use, and the lobby does not match. Bring the lobby in line so it compiles and behaves as before: same layout, same hidden buttons in mode 10, same back-key behaviour.

Today LobbyScreen imports ActionButton and NickBox from app.core.controls. It sets the nickname with setNick and configures the three menu buttons through layoutMode and caption. It checks gameConfig.getMode() == 10 to hide buttons. It reads progress.id, progress.avatarId and progress.gold. On the back key it calls router.selectScreen(GameEvent.BACK). All of these now point at names that the widget, config, progress and router code no longer has. The widgets live in app.game.widget, the nick widget is NameField with setText, and the button exposes labelAlign and label. The config accessor is getCharging, the progress fields are userId, avatarIndex and money, and the router takes setScreen.

The fix for those is mechanical renaming, and the behaviour has to stay identical. The menu buttons keep align mode 1, their sizes (80×80, and 120×80 for gift) and the label offset of -30. The mode-10 branch still calls setButtonsVisible(false), and otherwise true. The gold cache in act still updates lastGold before formatting. I only change which field it reads.

The second need is naming parity with the message handler. HomeScreen and the room-list screen now expose the name widget as marquee and the profile refresh as refreshUserInfo. The handler calls the lobby by those names. I could rename nickBox to marquee and setButtonsVisible to setChargeEnabled outright. But nickBox and setButtonsVisible are probably still referenced elsewhere, and the other screens kept their own field names and added an alias. So I follow their pattern. I keep nickBox, add a public marquee field assigned to the same NameField instance, and add setChargeEnabled as a one-line delegate to setButtonsVisible. refreshProfile is different. Nothing besides callers depends on the old name, so I rename it to refreshUserInfo directly. That means every caller of refreshProfile has to be updated, and I still need to search for them.

The back key needs care. GameEvent.BACK appears to be gone, and the handler now routes with setScreen(GameEvent.HOME). disposeAll still runs first, and the method still returns false even when it handles the key. The comment says this mirrors BackButton, so I should check that BackButton routes to HOME the same way. Otherwise the two paths drift. Any other uses of GameEvent.BACK or selectScreen in the project also still need a look.

In refreshUserInfo the avatar logic keeps its shape. An index of -1 means load from the URL. An empty URL or any exception falls back to numberImages[0]. An index above the array length falls back explicitly, and any other failed lookup lands in the catch with the same fallback. I am only swapping avatarId for avatarIndex there, and id for userId in the ID label.

A test should pin these points down:
- marquee and nickBox are the same object after construction.
- setChargeEnabled(false) hides gift, fanpage, help and event while support, back and settings stay visible.
- With getCharging() returning 10, those buttons start hidden.
- refreshUserInfo truncates names longer than 8 characters with "...".
- refreshUserInfo falls back to the first avatar when avatarIndex is -1 and the URL is empty.
- refreshUserInfo also falls back when avatarIndex is out of range.
- A change in progress.money updates goldLabel on the next act.
- The back key disposes all screens, routes to HOME and returns false.